Some callers can't use the ListConverter helpers (convert, toDomainList, toDomain) to turn lists of network entities into domain models, because their lists don't fit the current generic bound. For example, a list of ProgramSectionNetworkEntity should map to ProgramSectionModel. They should accept any list of DomainConvertible entities and return the domain list the caller asks for.

Right now all three methods take List<? extends DomainConvertible<? extends T>>, so T has to be provable from the element type's type argument. That works for simple Java calls. It probably breaks for callers whose list is typed more loosely, or where T only comes from the assignment target. ProgramSectionNetworkEntity now implements DomainConvertible<ProgramSectionModel>, and its lists need to go through these helpers without each call site needing casts or explicit type witnesses. I'll loosen the parameter to List<? extends DomainConvertible>. I'll keep T on the return so callers still get a typed list, and cast each toDomain() result to T under @SuppressWarnings("unchecked"). toDomainList and toDomain just delegate, so they get the same signature.

The cost is lost compile-time checking. If a caller picks the wrong T, nothing fails inside convert, because the cast is erased. The ClassCastException surfaces later, where an element is read. Empty lists still give an empty list. A test should check that a list of ProgramSectionNetworkEntity comes back as ProgramSectionModel values in the same order and size, through all three entry points.